When the app is run from the start under the host, there is no second person on the chat server to talk to, so the chat screens cannot be driven end to end. What's wanted is a second client that can be started by hand. It should log in as another user, show everything it receives, and send texts typed at the console to a named user. That way a person can watch the app receive messages and can see what it sends back.

PeerClient already has logIn, which connects to a given domain, such as standin.test, on a given port with a user and password under the "peer" resource. It also has text, which builds a one-to-one text the way the app sends it, with its message.prop.* properties. Today these are only usable from test code. For a run from the start, as the README describes, I want a process a person can launch next to the app. The simplest way is a main in the same class, reusing logIn and text rather than duplicating the connection setup or the message shape.

The main takes three arguments: the chat port, the user and the password. It adds an async stanza listener that accepts every stanza and prints its XML, then reads stdin line by line. Each line is split at the first space into a user and a body, and the user gets "@standin.test" appended. Each text gets a fresh UUID as its id. A line with no space, or one starting with a space, is ignored. At end of input the client disconnects. A quick check is that typing "alice hi" delivers a text to alice@standin.test that the app shows.